The avatar list screen, the wallpaper list screen and both category fragments look up their views through a separate shared holder of IDs instead of the layout's own generated resource IDs. This indirection makes it unclear which layout view each lookup actually targets. It also adds a second place that must stay in sync with the XML, and it couples unrelated screens to one class. The screens should find their top bar, list, banner containers and category buttons directly by the IDs their layouts declare. Behaviour must stay exactly as it is now.

Right now TouxiangActivity resolves every view through CategoryButtonIds: the top bar in initView, the RecyclerView (looked up repeatedly, including the one it posts on in proceed and in both the success and IOException branches of the loading code), and the containerView and bannerView frames passed to showBannerAds. BizhiActivity does the same. AvatarCategoryFragment and WallpaperCategoryFragment use it for their six category buttons and for the button they post on in onAdPassed. So this one holder sits between the code and the layouts. Whatever it maps to, it is an extra layer that has to agree with the XML, and nothing ties it to a particular layout.

I'll point each lookup at the generated R.id constant for the view it means: R.id.topbar for the top bar, R.id.list for the grid, R.id.containerView and R.id.bannerView for the ad frames, and R.id.firstCategoryButton through R.id.sixthCategoryButton in the fragments. Then I'll drop the CategoryButtonIds import from each file. The top bar is the one name that doesn't carry over one-to-one: the holder calls it topBar, while the layout ID I'm targeting is the lowercase topbar. I need to confirm that both activity layouts actually declare it under that exact name. I also need to confirm that both fragments' layouts declare all six category button IDs, since findViewCached is followed by !! and a missing ID would throw at startup. The two activities' layouts likewise need list, containerView and bannerView.

I could keep the holder and just fix its values, but that leaves the duplication in place, so direct R.id references are simpler. The logic around the lookups stays the same. Titles, tags, the "katong" fallback, GridSpacingDecoration with three columns, the adapter wiring and the post-based launching of ImgDetailActivity, BizhiActivity and TouxiangActivity are all untouched. If the holder becomes unused after this, it can probably be deleted. I still need to check the rest of the project for other users before removing it.

For verification, a test should open each category fragment and tap every button. It should then check that the expected activity starts with the right "title" extra, plus the right "tag" for avatars. It should also confirm that the avatar and wallpaper screens show their top bar title, fill the list and attach the banner without a null lookup. Including the IOException path, where hideLoading runs via the list's post, would pin down that the list is still found there.